The hand-written serializer for TtdFiltersResponse is built on GeneratedValueSerializer, DescriptorContract and GeneratedDescriptor. These are project-local types that match nothing else in kotlinx.serialization. Other serializers are being moved onto the library's own plugin-style contracts. This one should follow so it matches the rest and behaves like a real generated serializer.

Right now TtdFiltersResponseSerializer implements GeneratedValueSerializer<TtdFiltersResponse>. Its descriptor is typed as DescriptorContract and built with GeneratedDescriptor from the serial name, `this`, and an element count of 3. The doc comment says indices 0–2 must line up across childSerializers, deserialize and serialize. Those odd wrapper types split this serializer from the others, which are all being moved to kotlinx's GeneratedSerializer and PluginGeneratedSerialDescriptor. I'll do the same here: implement GeneratedSerializer<TtdFiltersResponse>, type descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor, keeping the same name, `this`, and count of 3.

The constructor arguments are unchanged, so the element order and count should stay the same. I still need to check that the rest of the file compiles against the new interface. That means the childSerializers, serialize and deserialize overrides, plus any methods the old wrapper provided. I also need to check whether the old types are still referenced elsewhere. A test should round-trip a TtdFiltersResponse and assert that the descriptor has 3 elements in the expected order.